The service-call plumbing (Presenter, LFServiceError, LFServiceReqModel, OnServiceListener, LFServiceTask, LFUserInfoOps) is moving out of the base module into a dedicated networking package. The user module's presenters and models still import the old base locations. They need to compile against the new home so the base module no longer has to carry the networking code.

This presenter handles inviting people to a group and sends requests through LFServiceOps. It imports Presenter from com.solradex.base.common.user, the server callback types from com.solradex.base.component.server, and LFUserInfoOps from com.solradex.base.ops. Those classes now live in com.solradex.net, so the old imports no longer resolve. I'm pointing them at com.solradex.net.business.base.Presenter, com.solradex.net.server.* and com.solradex.net.ops.LFUserInfoOps. I'm not adding wildcard imports or type aliases, so the class bodies stay as they are.

Not everything moved. LFServiceOps stays under com.solradex.base.ops.user, and other base imports such as ToastUtil, LFAppConfig and LFCityOps stay too, so I'm leaving them alone. One sibling presenter also needs LFBaseActivity, which moves to com.solradex.base.common rather than the net package. I'll sweep every file in the user module that uses the old packages, including the presenters that use LFServiceTask. The check here is the build: the module should compile with no references left to com.solradex.base.component.server or com.solradex.base.common.user.